When a book cover loads in a list such as search results, it is not kept on the SD card. The player and the favourites screen read covers from the card, so they show nothing, or fetch the image again. Covers that a book list downloads should be saved to the card. Category rows in the catalogue are not books, so their images must not be saved.

The list adapter shared by the book lists and the catalogue downloads each row image in a background task. It shows the default image until the download finishes and then keeps the bitmap only in memory. The player and favourites screens expect the cover under sndatingshuimages on the SD card, named bookid_ followed by the image file name. So the adapter should write a cover there once its download succeeds. Category rows go through the same adapter with a bookid of "0", and they need to be skipped. The write goes to a dot-prefixed file first and is then renamed, so a screen reading the cover never sees a half-written file. It also happens only when the card is mounted.

This test file covers the catalogue. In it I mount a card with TestSupport.mountCard, wait until the first class icon is no longer default_image_class, and then assert that sndatingshuimages was never created. That pins down the "0" exclusion. The companion player test checks the positive path: a cover shown in search results lands on the card, and the player and favourites screens show it without requesting any /images/ path.